Starting a slideshow from a predefined template should give the download-slideshow screen the same template that this screen was opened with. Today it forwards whatever the activity's own template field holds, which may not be what the caller supplied, so the next screen can get the wrong or no template.

SlideShowLaunchRunnable builds an intent for DownloadSlideShowTemplateActivity with the user id, the predefined-template flag, the image list and is_admin. is_admin is already copied from the activity's starting intent, but "template" comes from activity.template. That field is probably not set to, or not of the same type as, the template handed in by the caller. Reading it back from activity.getIntent().getParcelableExtra("template") forwards exactly what arrived, which matches how is_admin is handled. I cast the result to android.os.Parcelable so putExtra picks the Parcelable overload instead of being ambiguous. If the extra is missing, null is passed on, just as before when the field was empty.

The runnable calls AppUtilsKt.getStringValue, so I also add the app.util.AppUtilsKt import to make sure that resolves. A test should start the screen with a known template extra, run the launch, and check that the started intent carries an equal "template" along with image_list and is_admin.